The class that refreshes the stored symbol lists no longer lines up with the rest of the app. It still refers to the old application-context accessor, the old symbol row type and the old symbol DAO method names, while the app class, the database layer and the splash screen that starts it now use different names. As a result the symbol refresh cannot be built or started from the splash step. I want it brought in line with the current APIs. Its behaviour must stay the same: the ten-day freshness check, the per-type deletes and one final insert.

TaskGetSimb reads preferences through MyApp.appContext. It asks the DAO for countSymbols, deleteSymbols and insertSymbols, and it builds TablaSimb rows. In needsUpdate it combines the ten-day "psa" timestamp check with a test for whether any symbols of that type exist. In obtenerSimb it parses the response, adds one row for each entry that has an "s" value, and deletes the old rows of a type only inside the branch that handled new entries. All rows are inserted once at the end, after editor.apply(). The other files now use MyApp.context as a property, the DAO uses the type-based names, and the splash fragment calls new TaskGetSimb(...).actualizarSimb instead of another syncer class. This file is the one still pointing at names that no longer match.

The fix is to rename the call sites here, not to add compatibility aliases on MyApp or on the DAO. Sibling code like PciosFetchTask already moved to MyApp.context and to new CoinPrices names. Keeping both sets of names would leave two ways to do the same thing. The row type becomes SymbolRecord and the constructor arguments keep the same order: symbol, type, description, image. countByType and deleteByType take the same Int type as before. The final write becomes updateSymbols. I still need to check what that method does in the DAO. If it is an upsert rather than a plain insert, that is probably fine, because the per-type deletes still run first.

The ordering must survive the rename. Deletes for each type come before the single insert, so the fresh rows are not wiped out. A type whose list came back empty keeps its old symbols. When nothing was parsed, the insert is skipped. In needsUpdate the existing negation has to stay exactly as it is. If no symbols of a type are stored, countByType returns 0 and the method returns true.

Anything else that still calls the old DAO names or MyApp.appContext also needs a look. A test should pin down four things. A type with entries is replaced by exactly the new rows. A type with an empty list keeps its rows. needsUpdate returns true when countByType is zero, even inside the ten-day window. Rows carry the image prefix only when both "l" and the stored "p_u_l" value are non-empty.